BtEdit fields get input types that do not match their data. E-mail fields lack the text class, float fields give no decimal key, and short-time fields lack the datetime class, so keyboards may not behave as the field needs. SQLText on a float field also returns the displayed text, such as "1.234,50", which SQL cannot read as a number. It should return "1234.50", and an empty Fiyat field showing "0,00" should give "0.00". A BtDatePicker built in code with no layout should also accept setDate and report the date it was given.

Today Setup sets inputType for a taString e-mail field to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, for taFloat to plain TYPE_CLASS_NUMBER, and for taShortTime to TYPE_DATETIME_VARIATION_TIME. The two variation-only values carry no class bits. Android reads a variation only inside a class, so the e-mail and time hints probably have no effect. The float field has the number class but no decimal flag, so a decimal point may be hard or impossible to type. The fix is to OR in the missing bits: TYPE_CLASS_TEXT for e-mail, TYPE_NUMBER_FLAG_DECIMAL for float, and TYPE_CLASS_DATETIME for short time. In the test I assert the combined values, not the bare variations.

SQLText turns a taDate value into the dotted form, but for a taFloat, as for any type it has no branch for, it returns text.toString(). A float shown as "1.234,50" therefore goes into SQL with a thousands dot and a comma decimal. I add a taFloat branch that removes every '.' with TekKarakterCikar and then turns ',' into '.' with KarakterDegistir. That gives "1234.50". It also gives "0.00" for a focused empty Fiyat field, which shows "0,00". The order of the two steps matters: if I swapped them, I would remove the decimal point I had just made. BtDataText already gives "1234.50" for the same value, so the two now agree. I keep the SQL logic in its own branch and do not send it through BtDataText, because BtDataText maps "0,00" to "" and SQL needs a number there.

Setup can run again when a field's type changes. A focus listener set for a Fiyat field would then stay on a field of another type. So Setup first clears the listener, and each type sets its own again below.

For the date picker, the existing test sets a date on secici and checks only the calendar. I also assert that secici.getDate() returns "15/03/2020". I then build a BtDatePicker directly from the activity with no layout and call setDate("05/01/2024"). This must not fail without layout attributes. The test expects secici to report the new date afterward, so the reported date is probably shared between pickers. I still need to check in the picker code how getDate reads it.